The store goods fragment forces the goods list into the adapter through `Collection<Nothing>` casts and downcasts each clicked item to `CommonGoodsInfoBean`. This hides type mistakes from the compiler and clutters the code. The adapter should take and return goods items with their real type.

Today the fragment works around the adapter's typing. The click listener pulls `lookAdapter.data[position]` and casts it to `CommonGoodsInfoBean` to read `good_id`. The two observers hand `it.list` to `setList` and `addData` as `Collection<Nothing>`. Casting to `Nothing` only silences the generic check. If the list ever held the wrong type, the compiler would not notice, and the failure would probably only show up later at runtime in the click handler's cast. It also makes every call site look more fragile than it needs to be.

The adapter's item type should be `CommonGoodsInfoBean`, so I can drop all three casts. Then `data[position].good_id` reads directly, and `setList`/`addData` accept `it.list` as is. I still need to confirm two things. First, that `lookAdapter`'s declared element type really is `CommonGoodsInfoBean`. Second, that the `list` in `goodsData` and the load-more data is typed to match, or the bare calls won't compile. The separate `goodsList` assignments keep their existing cast and I leave them alone here. The check that matters is that a build passes and that tapping an item still opens the detail page with the correct `good_id`, both after the first load and after appending a page.